The view model's ticketing-types LiveData is fed from the repository's generic store rather than its selected-type source. The check for whether more than one type is available reads the wrong repository field. Both should reflect the repository's actual ticketing state, so screens show correct types.

Right now getTicketingTypes wraps `store.observe()` on the TelvaRoRepository with R5_2.a, and the more-than-one-type check casts `availableTypes.getValue()` to a Set and compares its size against 1. I want the LiveData to come from the repository's `selectedType` instead. I'll convert it through the named LiveDataBridge.toLiveData helper rather than the unclear R5_2.a, which probably needs a look to confirm it takes that source type. The count should read the lazily held `lazyTelvaRo` value, which the repository probably treats as the real set of types.

Only the data sources and the conversion helper change. The `> 1` comparison stays, so an empty set and a single type still give false, as the comment says. The useCase cast to TelvaRoRepository also stays, and `g_2.f` still checks the holder first. A test should check that the LiveData emits what `selectedType` emits. It should also cover sizes zero, one and two in `lazyTelvaRo`, expecting false, false and true.